The application-level accessor that screens use for the signed-in user has an unclear name, getUser_2. It says nothing about which user it returns. It also hints that some other "user 1" accessor exists. Screens such as the upgrade/commentate page, point and cash records, personal info and cash withdrawal all read the current user through it. We want these call sites to ask for the logged-in user under a name that says exactly that. A reader should not have to guess what the suffix means. Behaviour must stay the same.

Right now this activity calls MyApplication.getUser_2() in six places. In onCreate it calls getLeve().intValue() on the result to pick the title, where 8 and 7 are the special levels. The level checks inside the click listener do the same before UpgradeActivity starts. The other places build the avatar URL from HttpConfig.BASE_URL plus getAvatar(), and put getId() into the request params for /api/getUserInfoComplate and, in the resume path, /api/getUser. Every use means "whoever is signed in", but the name doesn't say so. The unclear numeric suffix invites confusion with whatever other user accessor may exist.

I'm renaming the accessor to getLoginUser and updating every caller. An alias that keeps getUser_2 alongside would leave two names for one thing, which is the confusion I want to remove. Inlining a field read at each call site would also scatter knowledge of how the application stores the user. The same mechanical swap applies in PointRecordActivity, CashRecordActivity, PersonalInfoActivity and CashDetailActivity. Other files probably call it too, and the compiler will flag any I miss once the old name is gone. The MyApplication declaration itself has to change as well. It still needs a look at whether it has a setter named to match, so the pair stays consistent.

Edge cases stay as they are. The comment in onCreate already notes that the user and its level must be non-null because intValue() unboxes them. The empty nested `7 ==` check in the click listener is untouched too. A test should pin down that after login, getLoginUser returns the same object the old accessor did. It should also check that the title still resolves to 升级服务商 for level 8 and to the other label for level 7, and that the id sent to /api/getUser matches the signed-in user.